Three fields in the puzzle activity have names that mislead anyone reading the code. The field called renderMode is really a one-shot flag that makes the grid adapter draw the next revealed cell dim and then clears itself. The field called menuState is really a record of whether the player has started typing on the letter keyboard, and the back-key handler switches on it. The field called resumeCount counts puzzle restarts and gates the interstitial ad. Rename all three so the names say what the fields do. Behavior must stay exactly the same.

There are three fields to rename, each set in two to four places and read in one place. I'll trace each one before choosing the new names.

renderMode starts at 0 and is reset to 0 in nextPuzzle. It is set to 1 in the selection code, and the comment there already says this happens only for across words in the selected state. The grid adapter reads it when cellSolved[position] equals 2. It picks cellDrawableDim instead of cellDrawableBright while the value is nonzero, then puts it back to 0. So it is not a mode. It is a flag that lasts for one draw, and the adapter's comment describes it that way even while using the old name. I'll call it highlightFlag. I'll keep it an int holding 0 or 1 rather than turning it into a boolean. That keeps the rename purely mechanical, with no change to how the comparisons are written.

menuState is set to 1 in the default branch of keyboardListener, which is the letter-key path. It is set back to 0 when a requestCode 5 result restarts the game. onKeyDown switches on it for KEYCODE_BACK, so the back key behaves differently once the player has begun entering letters. That is an input mode, not a menu state, so I'll name it inputMode. It might look like it should become a boolean or an enum. But the switch has a case 0 and presumably other cases I haven't fully traced. Changing the type would risk altering behavior, and this task is only about names.

resumeCount is incremented only in the requestCode 5 branch, next to the resets of score, mistakeCount and the other counters, right before nextPuzzle runs. It is read only in the requestCode 3 path, where it is one condition for showing interstitialAd. Nothing in the lifecycle code touches it, so "resume" is simply the wrong word. It counts restarts, so restartCount is the accurate name. That field is package-private rather than private. Some other class in the package could in principle read it, so I need to search the project for any outside reference before renaming.

The adapter refers to the fields through PuzzleChild_Activity.this, so those qualified references have to be updated along with the bare ones. The comment in the adapter that mentions renderMode by name also needs updating, or it will end up describing a field that no longer exists. The initializers in the constructor block and the declarations must match the new names. The resets in nextPuzzle and in the requestCode 5 path need updating too. Since the two private fields can only be referenced from this file, the compiler will catch any reference I miss. For restartCount, the search I mentioned covers the gap.

I'm deliberately leaving the logic alone. The highlight flag is cleared by whichever revealed cell the adapter draws first, not necessarily the intended one, and that ordering depends on how the view recycles cells. Questions like that are out of scope here.

For testing, behavior should not change at all. The checks are that the project compiles, that the back key behaves the same before and after typing a letter, that the first revealed cell still draws dim after selecting an across word, and that the interstitial still appears only after at least one restart.